The arrow-button wiring in MainActivity casts each view to Button for no reason, which forces an extra import and hides intent. The related touch handling in XYView compares against a bare number. Both should read clearly, with no change in behaviour.

In MainActivity, the four fine-tune arrow buttons (button_imag_inc, button_imag_dec, button_real_inc, button_real_dec) are wired in a stream over their IDs. Each view comes from findViewById and is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effects are the android.widget.Button import and a possible ClassCastException if a layout ever swaps one of these for an ImageButton or another view type. The lambda parameter is named value, which says little. I'll drop the cast and the import and rename the parameter to buttonId. The handler stays the same: CONTROLLER::fineTuneValues still receives the clicked view.

Along the same lines, XYView compares event.getAction() to the literal 1 with a comment saying ACTION_UP. Using MotionEvent.ACTION_UP makes the comment unnecessary and means the same thing. A quick check that each arrow still adjusts its value, and that lifting a finger after a touch still triggers updateAll(true), covers both spots.